The shared list base classes (ZCBBaseListFragment and its activity counterpart) are being reworked, and FocusFragment still calls their members the old Java-style way. Its layout lookup and paging result handling need to follow the base class's new API so the module builds again and reads consistently.

FocusFragment overrides getLayoutId() only to forward to super.getLayoutId(). After each page loads, it calls setResultData(list, total, isFirstPage). The flag is true only for page 1. A null body is reported as an empty list with total 0. The base class is moving towards Kotlin-style access, and a sibling activity is being adjusted the same way, mAdapter there becoming a plain assignment. So I plan to write these calls as property access: super.layoutId and resultData. The paging rules stay as they are: page 1 resets the list, later pages append, and a null body gives an empty result with total 0.

Two spots need care. First, getLayoutId() is itself an override, and reading super.layoutId from inside it may resolve back to the same accessor depending on how the base declares it, so I need to check the base class. Second, setResultData takes three arguments. A property assignment carries exactly one value, so that call probably has to stay a method call unless the base packs the three values into one object. Building the module is the real test here. A paging check should also confirm that page 1 replaces the data, page 2 appends, and a null body clears to total 0.